The shortcut extended FAB animates its expand/collapse and count changes through a project-local TransitionManager with its own beginTransitionsFor entry point. This should go through the standard AndroidX transition framework instead, so that the animation follows the library behaviour the rest of the app relies on.

Right now ShortcutExtendedFab builds a DefaultTransitionSet, sets its ordering to 0 and attaches an ExtendedFabListener. It then hands that set and binding.rootView to TransitionManager.beginTransitionsFor, imported from the local package. After that it works out isActive from activeCount > 0L, which treats zero and negative counts as inactive and hides the count label. rangeBlocks is hidden only while there is a count and the view is expanded. I want the scene change to be captured by androidx.transition.TransitionManager.beginDelayedTransition. It takes the same root and transition set and records the view state before the visibility updates that follow. So the call stays exactly where it is, ahead of those updates.

The lighter fix is to swap the import and the method name and leave the transition set, listener and visibility logic as they are. I would not rewrite the local helper, since other callers may still depend on it. That still needs a look. The DefaultTransitionSet probably has to be an androidx Transition for the call to compile, so I should check its type. A test should toggle expanded and activeCount (0, negative, positive) and check the final visibility of the count label and rangeBlocks.